The base analytics integration class has hooks and a factory method typed with names like t_2, a_2, b_2, c_2, d_2 and e_2. These say nothing about what they carry. Anyone writing a subclass has to guess which opaque type matches identify, group, alias, track or screen, and the factory's settings argument is just as unclear. The signatures should name the real Segment settings and payload types, so integrations are readable and easy to override correctly.

Right now AnalyticsIntegration imports com.segment.analytics.t_2 and five classes from com.segment.analytics.integrations. It uses them as parameter types. IntegrationFactory.create takes a t_2 for settings, and the no-op hooks take a_2 for identify, c_2 for alias, b_2 for group, d_2 for track and e_2 for screen. Each hook's parameter name already says what it is, such as identifyPayload or aliasPayload, so the mapping is clear from the code itself. I'll switch the imports and signatures to ValueMap, IdentifyPayload, AliasPayload, GroupPayload, TrackPayload and ScreenPayload. The method names, the empty bodies and the getKey method stay as they are.

I'm not adding wrapper types or casts here. Subclasses override these hooks, and the Segment client calls them with the real payload types, so the signatures have to match those exactly or overrides won't line up. The same renaming is happening across other files, such as the LiveData and Room types, so this class should follow suit. I still need to check every subclass and IntegrationFactory implementation so their overrides use the new types. A stale signature would turn an override into an overload that is never called. A compile of the integration subclasses is the main check. A test that sends a TrackPayload through a subclass and confirms its override runs would fix the mapping in place.